Across the app, views are shown and hidden with raw numbers: setVisibility(0) and setVisibility(8) instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain that. The same file sometimes mixes both styles. I want every such call in the adapters, fragments, listeners and animation helpers to use the named constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In the expense adapter's image-binding code, the progress indicators are shown before each Glide load with setVisibility(0). The line view is shown this way before the first image loads, and so is holder.progress2 in the i == 1 branch. The single-image path does the same with the line view. A few lines later, photoView2 is already made visible with View.VISIBLE, so the file uses both forms side by side. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. Comments such as "0 is View.VISIBLE" are there only to make up for that.

My plan is a mechanical swap of literal for named constant, with no wrapper helper. A helper would hide a one-line platform call behind project-specific code and would not read any better. The values are identical, so nothing changes at runtime. I only need to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE. If any call uses 4, it should become INVISIBLE and must not be folded into GONE. In ternaries like the balance fields in the spinner listener, both arms have to be converted without flipping the condition. The explanatory comments can stay for now, because they are still accurate.

Files that don't yet reference View need android.view.View imported. This adapter already uses View.VISIBLE, so it probably compiles as it is, but each touched file needs a check. I'll also search for any remaining setVisibility calls with numeric arguments. A test only has to confirm that the project builds and that the visibility states stay the same: the progress views show before loading, and the empty and body layouts swap as before.